The product builder's toppings section has fallen out of step with the shared design-system components it uses. The section header, the topping selector rows, the image parameters, the "add more" selector and the options grid now expect different argument names and shapes, and the meat-group check is now declared differently. The section needs to follow these current component contracts so it builds and looks and behaves as it does today: the same titles, helper text, portions and parts, checkbox behaviour, test tags, position labels, and the add-more-toppings banner and button. This keeps it consistent with the cheese and sauce sections.

Today the toppings section builds each design-system component with named arguments it passes itself. The section header gets the uppercased title, plus the "tap topping to remove or add" helper text when `showToppingHelperText` is set. Each topping row gets a `BuilderToppingsSelectorData` holding the label, image, portions, parts, selected portion and part, the checkbox flag, a custom test tag and a "one of another" position label. The options grid gets its state, actions and data the same way. Those components have changed their public parameters, so every named argument here has to follow, or the section will not build.

Most of the work is mapping each old name to its new one, keeping the meaning. `label` becomes `title`, `image` becomes `path`, `partsList` and `portionsList` become `parts` and `portions`, the selected ids become `selectedPortion` and `selectedPart`, and `showCheckbox` becomes `isCheckboxEnabledForPizzaBuilders`. `analyticsTag` becomes `tagIdentifier`, with `domCustomTag` now taking `identifier`. The position label becomes `positionDescription`, and the selector state's `shouldAllowEdit = true` becomes `canUnselectTopping = true`. For the grid, `isAddMoreToppingsEnabled` maps to `hasMoreOptions` and `isScrollEnabled` to `focused`. The data fields map to `options`, `addMoreOptionsTitle`, `inlineEditorId` and `section`. The header takes `headerTitle` and `description`, and `BuilderMoreOptionsSelector` takes `builderMoreOptionSelectorAction`. The cheese and sauce sections are being moved to these same names, so I keep the vocabulary the same here rather than adding local wrappers. Wrappers would only hide the component contract and drift again.

`DOMAsyncImageParams` now takes only a `section`. That means the "Builder Toppings Customizer" content description and the separate destination argument go away, and the image is keyed by `DOMAsyncImageEnum.PRODUCT_BUILDER` alone. The cheese and sauce call sites drop their descriptions the same way. Whether the selector now supplies its own image description is something I still need to check in the component, because the row's accessibility depends on it.

The meat check used to be a static-style call, `BuilderOptionsEnum.isMeat(data.optionGroup)`. It now looks like a member extension on the option group, declared inside `BuilderOptionsEnum`. So I call it inside `with(BuilderOptionsEnum)` and leave the rest of the banner condition alone: the add-more title must still be non-blank. I keep the inner `let` on `addMoreToppings`, because the content can still be composed while the banner hides.

The converters `toBuilderInlineEditorPartOption` and `toBuilderInlineEditorPortionOption` probably return nullable lists now; the cheese mapper passes their results through `takeIf` into nullable `parts` and `portions`. My helpers `getPartsList` and `getPortionsList` promise non-null lists, so I add `orEmpty()` instead of widening their return types. That turns a null result into an empty list, which the selector already gets when a topping has no matching parts or portions. The row should then show no part or portion editor, the same as today's empty filter result. I still want to check that the selector treats null and empty the same, so either choice would be safe.

Tests should check that the header shows the uppercased title and shows the helper text only when the flag is on. The banner should appear only for meat groups with a non-blank add-more title. Each row should carry the `builderToppingsSelector` tag with the topping value and the right "one of another" position. The checkbox flag and the selected portion and part should pass through. A topping whose parts or portions don't match any section entry should render without an editor and without crashing. The grid should show the add-more option only when `shouldShowAddMoreToppings` is true.